The sound player picks sound file names by switching on bare integers such as 838 and 880. Nothing ties these numbers to the game's sound identifiers, so a reader cannot tell which sound each case means, and if the resource ids are renumbered the mapping silently breaks. The class also carries redundant casts, an import that exists only for one of those casts, and parameter names that explain nothing (`me`, `ENUM_SND_xx`). I want the class readable and tied to the shared sound ids, with exactly the same runtime behaviour: same file names, same MIME types stored, same volume.

Today `getSndFileName` switches on literal ints, from 838 up to 880 in steps of three apart from one gap of six between 841 and 847, and returns names like "music_menu", "theme", "brake" and "time", or an empty string for anything unlisted. The rest of the game refers to sounds through the `GB_SND_*` fields of `RESGLOBALS`. So the mapping here only works while those fields happen to hold these exact numbers, and nothing in this file says which field each case stands for.

The fix is to use the `RESGLOBALS.GB_SND_*` names as the case labels. A lookup table or a map would also work, but the switch already has the right shape, and keeping it limits the change to the labels. A Java case label has to be a compile-time constant, so I need to confirm that each of these fields is declared `static final int` with a constant initializer. I also need to check that each one holds the number it replaces, because the whole point is that behaviour does not move. If two fields ever shared a value, the switch would fail to compile, which is a useful guard. I'm renaming the parameter to `soundID`, matching the name the loading code in this class already uses, and the constructor argument to `game`.

The casts come out next. `Player` extends `Controllable`, so calling `currentPlayer.getControl("VolumeControl")` directly is equivalent to going through a `(Controllable)` cast. That lets me drop the `Controllable` import, and I must do it in both places: the one-shot play path and the looping path. The `(Object)` casts before `MIDPSoundHash.put` are also pointless, since a `byte[]` and a `String` are already Objects. The stored values and keys stay the same: the data goes under `""+soundID` and the MIME type under `""+soundID+"-type"`.

Some things stay exactly as they are. The volume level remains 50 in both paths. The loop count stays -1 on the looping player. `realize()` still runs before the control lookup. The MIME type is still chosen from `isSFX`. Whatever the existing comment says about how `isSFX` is set, I'm not touching that logic. It's a separate concern and belongs in its own change if it needs one.

No other file should need edits, assuming `RESGLOBALS` is visible from this class, which is probably true since it is used by bare name. If the constants turn out to be instance fields or are computed at runtime, I would have to fall back to an if/else chain. I'll check that before going further.

A test should feed each `GB_SND_*` constant through `getSndFileName` and confirm it returns the same string the old literal did. It should also check that an id outside the list still returns "". For the player side, it's enough that loading a sound still stores both hash entries under the same keys, and that playback still gets a `VolumeControl` and sets it to 50.